On the registration screen, a phone number entered with spaces (for example, grouped digits) is sent with those spaces to the user-exists check and to the verification-code request, so it is looked up or rejected incorrectly. Also, leaving the phone field empty should stop validation at the "请输入手机号" tip rather than going on to further checks.

The validation method already strips spaces before matching the number against the pattern "^[1][0-9]{10}$", so a spaced number passes validation. The two network calls, the "/api/v1/user/exist/" lookup and the "/api/v1/common/authcode/" request in getCodeNum, still append the raw phoneInput text, so the server receives a number with spaces in it. I'll apply the same space removal at both call sites so what gets sent matches what was validated. I'm not moving normalization into the input field itself, because the field probably formats the display with spaces on purpose.

In the validation method, an empty field shows the "请输入手机号" tip but execution then falls through to the pattern check. That check fails too and probably shows a second tip. Returning flag, which is still false, right after the first tip makes the method stop there. A test should confirm that a spaced number reaches the server without spaces, and that an empty field produces only the one tip.